When editing an existing customer who has no phone number or email on file, entering a new one is never checked for duplicates. That lets the same phone or email end up on two customers. Adding a value to an empty field should trigger the same duplicate check as changing an existing value, while re-saving an unchanged value still must not flag the customer against itself.

In edit mode the validation runs the phone lookup only when `currentObject.mobilePhone` is non-empty and differs from `txtPhone.text`. The email check has the same shape with `email1`. Because of the non-empty guard, a customer whose stored phone or email is blank skips `fetchCustomerIfSavedByEmailOrPhone` entirely, even though the typed value is new. That blank-stored case is the gap. The guard looks like it was only meant to stop self-matching, and the inequality test already does that: an unchanged value equals the stored one and is skipped.

So I drop the non-empty guard and keep only the inequality. The outer `isNotEmpty()` check on the text field still skips the lookup for an empty input. I also update the comment so it matches. Tests should pin down three cases. A blank stored phone or email plus a value already used by another customer raises the duplicate error. An unchanged value never does. A changed value still does. Whether the lookup can return the customer being edited when the value was blank still needs a look.